When a player sits down at a DominoQQ table, the bot fills in the wrong player list. Each other player is added twice. The bot's own player object is also added, and it gets added again for every seat entry, not just for its own seat. As a result, anything that counts or walks the other players sees duplicates and wrong totals. Outgoing game packets are also encoded with the platform's default charset. I want each seat recorded exactly once and packets sent as UTF-8, so that non-ASCII names and text arrive intact whatever machine the bot runs on.

In the seat-entry handler there is a branch on whether the seat belongs to someone else or to the bot. The other-player branch builds a player and calls botImpl.listOtherPlayer.add(player) twice in a row. After the if/else, next to setMarkTable, there is an unconditional listOtherPlayer.add(botImpl.thisPlayer). That line runs for every seat entry, so the bot's own object ends up in the list once per player at the table. I fix this by dropping the second add in the other-player branch and moving the thisPlayer add into the else branch, right after sotiencontrentay is seeded from Ag. That way each seat contributes one entry. I'm keeping thisPlayer in the list for its own seat rather than removing it entirely, because the list seems to be used as the full table roster despite its name. The poker handlers are being fixed the same way, so the bot games stay consistent.

The three places that build a GameTransportPacket call getBytes() with no charset. JSON carrying names in Vietnamese or other scripts would then be encoded differently depending on the JVM default. Switching to getBytes("UTF-8") makes the encoding explicit. It throws a checked UnsupportedEncodingException, but each call already sits inside a try that catches Exception and passes it to BotImpl.exception, so nothing else needs to change. Whether other code that calls getBytes() needs the same fix should still be checked.

A test should feed a sequence of seat-entry packets for N others plus the bot. It should assert that listOtherPlayer has N+1 entries, that thisPlayer appears exactly once, and that a non-ASCII name round-trips through the packet bytes as UTF-8.